On the register screen, the 60-second resend countdown keeps running after the screen is closed. It still touches the send-code button of a destroyed activity. Requesting a code again can also leave two countdowns fighting over the button. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now sendCodeSuccess shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick disables sendCodeBtn. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives RegisterActivity, holds the activity as its enclosing instance, and keeps calling into views after onDestroy. A second successful send starts a second independent timer, and the two interleave their updates to the button.

I'll store the timer in a private countDownTimer field. Before creating a new one in sendCodeSuccess, I cancel any existing timer, so only one ever drives the button. I'll add an onDestroy override that cancels the timer and nulls the field before calling super.onDestroy(). I'm not moving this into the presenter, because the timer only drives view state. A test should check that the timer is cancelled on destroy, and that a second sendCodeSuccess replaces the first countdown rather than stacking a new one.